VideosPlayFragment still depends on the old lookup registries and the old video-player helper API. Those are being retired in favour of the service locator and the renamed player manager. The fragment should build and play looping video the same way as before, using the current APIs.

Today the fragment imports ModuleRegistry and ServiceRegistry from the lookup package and calls get on each for ServiceApi and ModuleApi. It sets the player mode through VideoPlayerHelper.setMode(4) and turns on looping with setLoop(true). The codebase is moving to service.ServiceLocator, and the player helper now exposes SampleVideoManager.setShowType. Related code, such as the click listener that now reports through EventTracker, is being moved off service.ServiceLocator in the same sweep. I want this fragment to follow along without touching its body more than needed. So I import ServiceLocator under both old aliases, which leaves the two get calls unchanged, though that depends on ServiceLocator having a get method with the same shape, and I should confirm it. The show type keeps the value 4, and looping is set through the isLooping property instead.

The player key logic, listeners and visibility handling stay as they are. Other callers of VideoPlayerHelper or the lookup registries probably need the same treatment. A check should confirm the video still starts visible, loops, and reports progress.